Upgrade notes across the upgrade pipeline elements, such as the currency-format decimalSize fixup, pass a bare literal 2 as the note severity. Nobody reading these calls can tell that 2 means informational, and the value could drift out of step with the severity definitions. The calls should state the intended informational severity by name, and note behaviour should stay the same.

In CurrencyFormatFixup, and in many other pipeline elements, the note is recorded with upgradeSession.getUpgradeNotes().addUpgradeNote(attr, 2, msg), where 2 is a magic severity. The surrounding comments explain where the note is attached but never say what 2 means. I expect Message.SEVERITY_INFO to name this same level. I still need to confirm that it equals 2, because if it differed, this would quietly change how notes are classified. An example is ProblemsDetectedMessage's hasErrorOrWarning check, which probably compares severities.

I'd rather reference the shared constant on Message than add a local constant in each class. A local constant would spread the duplication instead of removing it. Each touched file needs an import of the messages Message class. The change covers every caller that passes the literal, including the four-argument overload used by BalticEmptyChart, and I should search for any remaining literal severities. A test should check that a note added here still has the informational severity and that its attachment point is unchanged.